The main screen class carries a class-wide unchecked-warnings suppression only because of two raw-typed pieces: the bottom-navigation subscriber and the Pair it emits. That blanket suppression can hide real type mistakes anywhere in the class. I want the navigation path fully typed so the suppression and its explanatory comment can go, with navigation behaving exactly as it does today.

Right now onNavigationItemSelected pushes a raw Pair of the item id and 0 into mNavSubject. In the setup code the subject is delayed by 200 ms, moved back to the main thread with observeOn, and handed to an anonymous raw Action1 whose call method casts its Object argument to Pair<Integer, Integer> before calling handleNavigationItem. Both the raw construction and that cast cause unchecked warnings, and that is the only reason the class has @SuppressWarnings("unchecked"). If the emission uses the diamond, Pair<>, and the subscriber is a method reference, this::handleNavigationItem, the types line up on their own. Then the cast, the Action1 import, the annotation and its comment can all be removed. A typed anonymous Action1<Pair<Integer, Integer>> would also work, but the method reference is shorter and does the same thing.

Two things need a check first. The method reference and the diamond only infer correctly if mNavSubject is declared as PublishSubject<Pair<Integer, Integer>>. The build also has to accept Java 8 method references. The delay, observeOn ordering and returning true stay as they are. A test should confirm that selecting an item still switches the pager to that page after the delay, on the main thread.